The curved segments on the drawing screen do not meet their vertices. For a segment as added (13 columns wide, 13 rows tall), the per-column height starts at 26 and ends at 13 instead of running between the two endpoints, so the curve floats away from the points it should join. Both curve directions are affected, including types 5 and 6. Each curve should start on its start vertex and end exactly on its end vertex, bending in between. Otherwise the plotted shapes are wrong and point editing looks broken.

Both curve loops in DrawingScreen compute each column's height through Fixed. The first loop counts x down from xdiff to 0. The second, its mirror, counts x up from 0 to xdiff. In both, the height is (x*x + xdiff*xdiff) divided by ydiff. The comment spells out what that gives: for xdiff 13 and ydiff 13 it is 26 at the first column and 13 at the last. That is an offset parabola. It never reaches zero and it overshoots ydiff, so with y0 and the −ydiff term added in drawLine, neither end lands on a vertex.

The cause is the formula itself. Adding xdiff*xdiff shifts the curve by a constant, and dividing by ydiff scales it the wrong way. What I want is a normalised parabola: the ratio x*x / (xdiff*xdiff) runs from 0 to 1, and multiplying by ydiff maps it onto the vertical span. In the first loop x starts at xdiff, so the value runs from ydiff down to 0, and the curve goes from y0 to y0 − ydiff. In the second loop x starts at 0, so it grows from 0 to ydiff, which is −13 for type 5 and +13 for type 6. I'll write this as new Fixed(new Fixed(x*x)).div(new Fixed(xdiff*xdiff)).mul(ydiff).value().

I divide before multiplying, in fixed point, rather than using plain ints. The int quotient x*x/(xdiff*xdiff) would be 0 for every column except the one where x is xdiff. Fixed keeps 16 fractional bits, and value() truncates toward zero. With a negative ydiff, for example, a height of −3.25 becomes −3, which is symmetric with the positive case. The truncation can leave a column up to one pixel short, but the endpoints themselves are exact: 0 and ydiff. I'll update both loop comments so they describe the new range.

Edge cases. The divisor is now xdiff*xdiff instead of ydiff, so a zero ydiff no longer divides by zero. A zero xdiff would, because div does a long division by the raw value. I still need to check whether anything upstream stops a zero-width curve segment from reaching these loops. The raw value is a long shifted by 16, so xdiff*xdiff shifted twice stays well inside range for screen-sized widths. The previousY seeding (ydiff + 2 in the first loop, 1 in the second) and the drawLine offsets stay as they are. It is worth looking at the drawn output to confirm the first short line joins up sensibly with the new starting value.

Alongside this, the point type used for text positions and transforms is now IntPoint across Bounds, Bitmap, TextRenderer and Transform. DrawingScreen's new Point(...) calls must follow: the two stray constructions and the initialPos values passed to textRenderer.setViewport. screenTier also becomes package-visible instead of private. Probably another class in the package needs to read it, and I'll check which one before relying on that.

A test should pin down the endpoints. For xdiff 13 and ydiff 13, the first loop's value is 13 at the first column and 0 at the last. In the second loop, with ydiff −13 and +13, it is 0 at x = 0 and exactly ydiff at x = xdiff. An interior value is also worth a check, for example x = 2 with xdiff 4·… using the Fixed example, 4/16*13 truncates to 3. The test should also cover a negative ydiff, so the truncation direction is fixed, and should record what happens when xdiff is 0.